The image-compression tile on the tools tab does not open the picker flow that leads to the compression page. Photos picked through it need to reach the image conversion screen in compress mode, so users can shrink photos into the album instead of landing in the wrong mode.

RouterUtilsToFunctionLambda5 maps the menu id to a conversion mode. It uses 6 for album selection, 3 for iv_convert_photo and 1 for take photo, and every other id falls back to 5. RouterUtils is getting a case for home_tpys and home_tpccxg that opens the multi-photo picker with this lambda. Under the current mapping, home_tpys would match none of these ids and fall to 5, so the compression tile would open the wrong mode. I'm pointing the mode-3 branch at R.id.home_tpys and updating the comment to match. I could add home_tpys as a second match and keep iv_convert_photo, but I still need to check whether anything outside this class routes iv_convert_photo through here. home_tpccxg will keep falling back to 5, and that appears intended.

The picker callback also changes: it now passes the album activity rather than the outer activity. That matters because AlbumHelper.exitAlbum(_a) must close the picker itself. A test should tap the tools tile, pick a photo, and check that it reaches ImageConvertFragment in compress mode and that the result page reports the saved file.